Each time playback starts again after the service has been destroyed, for example after stop and then play, a fresh media player is created for the chosen language. The old one, left stopped and preparing, is never released. Its native player resources leak with every replay. Starting playback again should free the earlier player for that language.

Right now onCreate creates a new MediaPlayer for mpArabic, mpUrdu or mpEnglish, picked by Listen.flag_lang, and starts it. These references are static. When the service is destroyed, onDestroy only seeks, stops and calls prepareAsync on the player. Its comment says this is so the static reference can be started again. But the next onCreate overwrites that reference with a newly created player instead of reusing it. The old instance is dropped without release(), so its native resources are held until garbage collection, if they are freed at all. I could reuse the prepared player instead of recreating it. That depends on prepareAsync having finished, though, and it changes behaviour elsewhere. Releasing the previous instance just before replacing it is the smaller fix.

A null check covers the very first start. I only release the player for the language being started, so the other languages' players stay as they are. The onDestroy comment should say that the next onCreate releases the stopped player. A test should stop playback, keep the old mpArabic, play again, and assert that the shadow state of the kept player is END.